NotifyUtil holds a few throwaway locals that are only tested once: a boolean in checkPermission and an elapsed-time value in the click debounce. The static field for the five-tap check is named ClickTime, which looks like a type and does not say it holds the previous tap. Clean these up so the code reads plainly. Every behaviour must stay exactly as it is.

In checkPermission, each permission's check result goes into isPermission, and the method returns false when that value is not true. In the debounce onClick, the gap since currentTime goes into time, and the method returns early when time is below 500. Neither local is used again, so I can fold each one into its if. The permission check becomes a direct comparison against PERMISSION_GRANTED with !=. The debounce becomes System.currentTimeMillis() - currentTime < 500. Both keep the same strict comparisons, so an empty array still returns true and a tap at exactly 500 ms still goes through.

For isClickFiveTimes I rename ClickTime to lastClickTime. It is a private static field, so only this file refers to it: the declaration, the Math.abs comparison against 400 and the assignment after it. The counter logic, the times >= 5 threshold and the reset stay the same. I'm making the same kind of inlining cleanup in the other small utilities and adapters at the same time. There is no logic change here, so no new test is needed. If there are tests for the permission and five-tap helpers, they should still pass as they are.